Several Robolectric launcher tests, including the folder test, each carry their own copy of the same "install a fake launchable app" setup. The copies can drift apart, and each file pulls in a long list of imports for it. Tests should share one install routine, and unused imports should be cleaned out.

The folder test, like AppCategoryActivityTest and DockAndWidgetTest, fakes an installed app by hand. It builds an ActivityInfo with an ApplicationInfo, registers it with the shadow PackageManager, and adds a MAIN/LAUNCHER IntentFilter. It then pushes a LauncherActivityInfo into the shadow LauncherApps, and because that constructor is hidden, it uses ReflectionHelpers with a LauncherActivityInfoInternal and an IncrementalStatesInfo. HomeScreenTest already has the same logic in its static install(pkg, label), which returns the ComponentName. So I'll make that method public and route the folder test's installs through it. The other tests get the same treatment, with the fully qualified name from the allapps package and the short name from DockAndWidgetTest.

One thing needs a check. Where a copy used different activity names, such as pkg + ".Main" in AppCategoryActivityTest, the tests should depend only on the returned component or the package, not on a hard-coded class name. Once the folder test delegates, these imports become unused: Context, IntentFilter, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process, and both ReflectionHelpers imports. They all go. The folder tests should still pass unchanged, so they act as the check that the shared helper behaves like the old local copy.